In the full list of past programmes opened from search, scrolling to the end loads further items, but they come back as future programmes or are fetched as non-past results. Paging the past list should keep fetching and showing only past programmes, so the list stays consistent.

In SearchPagingPresenter, both the EPG_FUTURE and EPG_PAST branches call getLoader().loadEpgPage with only a search term, offset, limit and time window. In SearchController, loadEpgPage always calls fetchEpg with a hard-coded false for the past flag. It also always puts the result in the future slot of SearchResult. So a past page is fetched as non-past and is delivered as future programmes, even though its time window is past.

Working this out from the time window alone would be fragile. So I add an explicit past Boolean to loadEpgPage, pass it through to fetchEpg, and use it to pick the SearchResult slot. The presenter passes false for EPG_FUTURE and true for EPG_PAST. Every other caller of loadEpgPage still needs a look. A test should open the past "more results" list, scroll to the end and check that new items arrive and are all EPG_PAST.